The defrost request built by the air-conditioning settings screen puts the session token into the body's userId field instead of the user's actual ID. The backend therefore receives the wrong user identifier for defrost calls. Defrost requests should carry the real user ID.

Today DefrostRequest.obtain takes only a vin and a token. It sets body.vin to the vin and then assigns the token to body.userId. The header is built by hand and has no brandType. So every defrost request sends the token string where the server expects a user ID. The view model gets its defrost provider by passing appConfig.getVin() and appConfig.getTokenId(), so it cannot supply anything better. The fix is to add a userId parameter to obtain and assign it to body.userId. The view model then passes appConfig.getUserId() alongside the vin and token.

I keep the token parameter rather than dropping it. Other code may rely on the signature, and the header may still use the token, which still needs a look. Every other caller of obtain must be updated too. As the existing comment notes, the provider captures the vin and token once at construction, and later changes do not reach this instance. A test should check that body.userId equals the supplied user ID and not the token.